In the questions screen, the unselected score chips show their numbers in a colour that barely stands out against the app's themed background, so people struggle to read the scores they can pick. The chip labels need to be clearly legible. This is part of a wider contrast pass.

Each score in QuestionsView is drawn as a FilterChip with `selected` set when the answer's score matches, and it takes the default Material colours. The default unselected label colour comes from the theme's on-surface-variant role. In this theme onSurface is white, the same problem that is fixing the disabled states in PrimaryButton and SecondaryButton. So the numbers probably wash out against the chip and the screen behind it. The selected state uses its own colours and is most likely fine.

The smallest fix is to pass `colors = FilterChipDefaults.filterChipColors(labelColor = GenuineDiningTheme.colors.dark)` and keep every other default, including the selected and disabled colours. I'd rather not change the theme's onSurfaceVariant, because many other components depend on it. When I test, I should check that unselected labels render dark, that the selected chip's label still contrasts with its container, and that clicking a chip still calls onScoreChange with the question id and score.